The schedule screen's day-tap handling still works in raw integers and old names. It compares calendarMode against 2 and 3, checks a cast `calendarContainer.isDragging` to detect drags, and calls `selectDay`. Meanwhile the rest of the schedule UI now uses the CalendarMode enum, the intercept layout's vertical-scroll flag and the view model's `changeViewState`. Day taps should behave as before but stay consistent with that state. Otherwise a drag can register as a tap, or the handler stops compiling.

Today the day-click handler ignores a tap when `scrollEnabled` is set or when `calendarContainer.isDragging` is true on the binding cast to `FragmentScheduleBinding`. Otherwise, in mode 3 it animates the calendar toward the TOP height. In mode 2, tapping the day that matches `viewTypeData.value` animates toward the bottom position instead. Either way it finishes with `viewModel.selectDay(day)`. Elsewhere, the animator listeners now take a `CalendarMode` and clear `scheduleInterceptLayout.isVerticalScrolling` when they end. The sheet listener checks `CalendarMode.Week`, and `DayRangeSelector` and `WeekSelectionHandler` call `changeViewState`. This handler is the odd one out. Its integer comparisons can't match an enum-typed `calendarMode`, and its drag check reads a flag the animations do not reset.

I'll map 3 to `CalendarMode.Month` and 2 to `CalendarMode.Collapsed`. Those names are what the enum probably means for those states, and I should confirm them against the enum's definition. I'll gate on `scheduleInterceptLayout.isVerticalScrolling`, the flag the end listeners clear, rather than keep the container's own dragging state. I can also drop the cast, since `binding` is already typed. The ordering stays the same: the selected-day comparison has to run before `changeViewState` updates the selection, or the Collapsed branch fires on every tap. A test should cover three cases. A tap during a vertical scroll does nothing. A tap in Month mode animates to the top position. Re-tapping the selected day in Collapsed mode animates to the bottom position, and only then does the selection change.